The post settings dialog no longer builds against the current code base. It still uses opaque method names, c1 and Z0, where the fragment API expects its standard dialog-creation hook and dialog accessor. It also reaches the app component through an application accessor that is being replaced. The dialog should again compile, show its settings layout with the custom window background, and receive its injected dependencies.

Right now c1 builds an AlertDialog around the inflated post_setting_dialog_layout, and it carries @Override. onCreate injects through DiscipleApplication.companion.getInstance().appComponent and only then reads postOptions from the arguments. onCreateView sets background_post_setting_dialog on Z0()'s window, relying on the dialog already existing at that point. Neither c1 nor Z0 is the name the DialogFragment API uses, and the application accessor is moving to Companion.getApplication(). So the overrides and calls here stop lining up with what they are meant to hit.

I'll use the real names directly: onCreateDialog, getDialog(), and Companion.getApplication(). Keeping aliases would only hide the mismatch again. The ordering stays exactly as it is: injection first, then arguments, and the background set in onCreateView after the dialog is created. getDialog() is still dereferenced without a null check. That holds when the fragment is shown as a dialog, but any path that embeds it without a dialog probably needs a look.

The same renames are needed in MediaPickerDialog, and the accessor change applies to the other injected classes such as FacebookEventLogger and BandwidthDialogFragment. A test should pin down three things when the fragment is shown through a FragmentManager. The dialog is built from the settings layout. The window gets the custom background. Injected fields are populated before postOptions is read.